The card reader's transaction states live in PaymentSession as OperationType and cover only four states, apart from the transaction kinds in PaymentProcessor. The reader reports more states than that. Give them one complete home beside the processor's transaction types, so status events, the controller and the payments screen all use a single set.

Today PaymentSession holds the log event codes, the PinTries enum and an OperationType enum with CONFIGURE_DEVICE, DATECS_BUSY, ENTER_PIN and PIN_SUCCESS. CardEvent.StatusEvent carries an OperationType. PaymentsViewModel compares against those four values: it raises the configuration flag, skips forwarding ENTER_PIN, sets the PIN-entered flag, and marks the reader busy. TransactionController.setStatus is also handed one. The enum is short of the other states the reader reports (cancelled, card errors, NFC tag lost and so on), and it sits with session bookkeeping instead of with the processor. I'll move it into PaymentProcessor as a fuller enum next to TransactionKind rather than extend it in place. That keeps PaymentSession to events, PIN tries and transaction references, and I'll update its class comment to match.

All references have to move together: StatusEvent's field and constructor, every comparison in PaymentsViewModel, and TransactionController.setStatus's parameter type, which still needs a look. Any other uses of OperationType also still need checking. Behaviour shouldn't change. A test should show that CONFIGURE_DEVICE still sets the configuration flag, ENTER_PIN is not forwarded but still updates reader-busy, and only DATECS_BUSY marks the reader busy.